The settings screen's network code names Volley's listener types with their full package path, e.g. `com.android.volley.Response.Listener`, at every request. Nearby types such as `Request`, `JsonArrayRequest`, `StringRequest` and `VolleyError` are written by their short names. The long form makes the Yoomoney, Payeer, Qiwi and referral request blocks harder to read and out of step with the rest of the file. This is part of a wider tidy-up of redundant qualifiers across the app. Write the listeners in the same short form as everything else, with no change in behaviour.

Four methods in SettingsActivity build Volley requests the same way. Three create a `JsonArrayRequest` with `Request.Method.GET` against `this.server` with `a=payYoomoney`, `a=payPayeer` or `a=payQiwi`. The fourth creates a `StringRequest` with `a=newRef` for the referral code. Each passes two anonymous classes: a success listener whose `onResponse` takes a `JSONArray` or a `String`, and an error listener whose `onErrorResponse` takes a `VolleyError` and shows the `errorConnect` dialog on the UI thread. Only those listener types are written with the full `com.android.volley.Response` prefix. Everything around them uses short names, so `Request` and `VolleyError` are clearly imported already.

The full path is not needed for the compiler. It is noise, and it repeats eight times. It makes four nearly identical blocks look more different than they are. It also invites a reader to wonder whether some other `Response` type is competing for the name. The other edits in this pass have the same aim: dropping an unneeded `LinksClicable.` qualifier on `CustomerTextClick`, and replacing the bare `31` with `Build.VERSION_CODES.S`. Here the goal is simply consistent, readable naming.

What I need to confirm is that `Response` resolves to Volley's class once shortened. If the file does not already import `com.android.volley.Response`, I add that import next to the other Volley imports. I also check that no other type named `Response` is imported or visible from the package. A clash with an HTTP library's or the project's own `Response` class would cause a compile error or, worse, bind to the wrong type. That risk is probably the only reason anyone ever wrote the full path, so I check it rather than assume it. The type parameters `JSONArray` and `String` stay as they are.

I consider turning the anonymous listeners into lambdas. `Response.Listener` and `Response.ErrorListener` each have a single method, and the error handlers already use a lambda inside `runOnUiThread`. That would shorten the code further. But it reshapes every block and changes what `this` means inside the handlers, which I would then have to audit. It belongs in its own change, so I keep this one to naming only. Pulling the four requests into a shared helper is also tempting, but it is a refactor and out of scope.

The success bodies, which parse the response and switch `buttonPayYoomoney`, `buttonPayPayeer`, `buttonPay` and `buttonRef` clickable again, keep their current logic. So do the URLs, the `URLEncoder` calls and the error dialogs. The compiled code refers to the same Volley interfaces either way, so runtime behaviour cannot differ. The only failure I can see is the name clash described above, and the compiler would report it.

No new unit test makes sense for a change that only renames. The check is a clean build of the module. Beyond that, I would run a quick manual pass on the settings screen: each of the three pay buttons and the referral button should still send its request, show the success or `errorConnect` dialog, and become clickable again after a failure. That confirms the listeners are still wired to Volley's callbacks.